The generated binding class for the priridex_promise_item layout does not line up with the data binding runtime the app builds against. It calls ViewDataBinding and DataBindingUtil through members named j and b, whose meaning is unclear. It also passes its superclass constructor arguments in an order that probably does not match the runtime. The class should work against the real runtime API, with its inflate and bind overloads behaving as they are documented to. The same mismatch runs through the app's other binding classes, and they need the same treatment.

Right now PriridexPromiseItemBinding calls super(_root, 0, _bindingComponent). Its non-deprecated inflate and bind overloads default the component to DataBindingUtil.b. The deprecated overloads reach ViewDataBinding.j to inflate and ViewDataBinding.b(view, layoutId, component) to bind. Those short names tell a reader nothing. The argument orders probably differ from the runtime's public signatures, which expect the component first, both in the constructor and in the static bind. So this class and its siblings probably fail to compile or link against the standard runtime. I want to check that against the runtime version the build uses.

My fix is to call the runtime's real entry points and leave the class's own public surface as it is. The constructor calls super(_bindingComponent, _root, 0), keeping the zero observable-field count. Every default-component path calls DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same layout id, root, attach flag and component. The deprecated bind calls ViewDataBinding.bind(component, view, R.layout.priridex_promise_item). I could try aliasing j and b to the real members instead, but that keeps the unclear names and the wrong argument order in every generated class. Calling the runtime directly is simpler and matches how these classes are normally written.

A few behaviours must survive the rewrite. The overload that takes no parent still passes null and false, so the caller has to attach the returned root. The cast after inflating only succeeds if the layout actually maps to this binding type. The deprecated four-argument inflate stays the one that does the work.

The same rewrite covers RecordPaymentBinding (field count 4), RecordMedicineBinding (7), LayoutDrugNameBinding (0), DummyDatabindingLayoutBinding (0), and probably more binding classes. Each one keeps its own count and layout id. A test should inflate this layout through both the default and the explicit-component overloads and get a non-null binding whose itemText and itemTickIcon are set. It should confirm that the no-parent inflate returns a root with no parent. It should also check that bind(view) on an inflated root returns a binding of this type.